The selection screens and the start screen call the action bar and ad SDK through short names (`v`, `r`, `K`, and on the start screen `c`, `b`, `e`, `d`, `h`, `j`) that are not the libraries' documented methods. That makes the code hard to read and fragile to build. Each activity also reaches the same config values under different names: the store link is `appUrl` in one place, `appLink` in another and `rateUrl` in a third. The screens should use the libraries' documented methods and one consistent set of config names, so that share and rate always use the same store link. Each screen's photo list should also be available to tests without starting the activity.

In this activity, `onCreate` loads the toolbar typeface from `AppConfig.fontPath`. It then calls `setSupportActionBar` and, after that, `getSupportActionBar().v(null)` and `ab.r(true)`. The banner listener overrides `K()`, and that override is the only place the banner is made visible. In the options menu, share sends `AppConfig.shareMessage + AppConfig.appUrl`, more-apps opens `moreAppsUrl`, and rate-us opens `appUrl`.

It is unclear what `v`, `r` and `K` are meant to be. Judging by the arguments and the comments, they stand for setting a null title, turning on home-as-up, and the "ad loaded" callback. I'll write them as `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `onAdLoaded()`. Because `K()` carries `@Override`, it only compiles if the listener base class declares it. If the real callback is `onAdLoaded`, the banner would otherwise never appear. The config names have the same kind of problem across screens. This file uses `appUrl`, the long-neck and kurti screens use `appLink`, and the start screen's `openPlayStore` uses `rateUrl`, yet all of them mean the store page.

I could keep aliases in the config class so every existing reference still resolves. But several names for one value is exactly how share and rate could drift apart. So I'll point every screen at a single `appStoreLink`. I'll also use `shareAppMessage`, `moreAppsLink` and `fontAssetPath` for the other values, and update the comments that name these fields. The config class has to define these fields, which still needs a look, and every other reference to the old names has to move with it.

The order of calls stays the same: setTitle and home-as-up still come after `setSupportActionBar`, because the action bar is null before that. The 25-pixel elevation on API 21 and later stays as it is. The share text still joins the message and link with no separator, so any space or newline has to live in `shareAppMessage`. Rate-us and share will now use the identical link, as the comment already says.

For tests, I'm making `buildPhotoList` static and package-private, and doing the same for `loadNeckItems` and `loadKurtiItems` elsewhere. That only compiles if these methods touch no instance state, which I believe holds because they just add drawable IDs, but I'll confirm it. On the start screen I also need to switch to `isLoading`/`isLoaded` and the native-ad getters. A test should check that the list starts with `R.drawable.a001`, that each call returns a new list, and that positions match indices, since `AppConfig.selectedPosition` depends on that order.